Tapping the edit icon beside the home, work or school address on the saved-address settings screen should open the popup for that slot's current address. Today the handler reads view-model properties other than the live data the screen observes and displays, so each popup should use its slot's displayed address.

The click handler picks a slot by position: 0 for home, 1 for work, anything else for school. It then calls LocationSettingFragment.showPopupMenu with the matching edit icon and the view model's homeAddress, companyAddress or schoolAddress value, cast to AlwaysAddressBean. The fragment's initData fills the three address views from homeLiveData, workLiveData and companyLiveData, so the handler is reading fields that are not the ones the screen shows. I point each branch at the same live data the fragment observes: position 0 to homeLiveData, position 1 to workLiveData, and the school branch to companyLiveData, the third fixed slot. Matching the fragment keeps the popup and the visible text from the same source.

The force-unwrap and cast stay as they are, so an empty slot still fails the way the existing comment warns. The view model's field names need a check, and so does anything else that uses the old names. A test should tap each edit icon and confirm that showPopupMenu gets positions 0, 1 and 2, the matching icon, and the bean held by the corresponding live data.